Cached mini app instances survive events that should invalidate them: switching or removing the current home, a home relation update, login, logout, a dark-mode toggle, and the handler that also reloads the constant common script (probably a language change). Afterwards a user can get a mini app that still carries the previous account's, home's, theme's or locale's state. Every one of these events should throw away all cached mini app instances, so the next open always builds a fresh one that reflects the current session and settings.

Each of these listeners in GZLMiniAppInitial calls MiniAppCacheUtil.refreshCache(): the home listener's onCurrentRelationRemoved and onRelationUpdated, onLogin before initAfterLogin, the logout path between GZLMiniAppUtil.clearCache() and clearMiniApps(), the dark-mode handler after it schedules applyThemeToWebView on the IO pool, and the handler that schedules GZLJSCache.reloadConstantCommonScript(). I still need to check refreshCache's body. My guess is that it rebuilds or re-warms cached containers right away. If so, the rebuild can race the async theme or script reload on the IO pool, or run before initAfterLogin finishes, and then capture stale state again.

The cleaner fix is to tear everything down with MiniAppCacheUtil.destroyAll() at all six call sites and let the next launch create instances on demand. I prefer this to making refreshCache smarter or deferring it until the async work ends, because that would mean tracking when each background task finishes. The costs are a colder first open after these events and the fact that destroyAll must tolerate an empty cache. Logout, login and a home switch can fire close together, so repeated calls have to be harmless. The order on logout stays the same: the GZLMiniAppUtil cache clear, then this call, then clearing mini apps and widgets.

Separately, the IDE entrance checks rename their teardown override from destroy to notifyChain, with the same log lines, and IdeaEntranceCheck still forwards only to tokenCheck. A test should fire each event with populated caches, assert the cache is empty afterwards, and check that the next open picks up the new theme or user.